In the map line fragment base class, the private helper that supplies the colour for each drawn route is called as if it returned padding. Every route-drawing call reads like it passes a padding value to addRoute, which misleads anyone reading or extending the route rendering. The helper should carry a name that says it gives the route colour. Behaviour must stay exactly the same.

The helper getPadding(int index) ignores its index and returns getColor(DEFAULT_ROUTE_COLOR). Its result is passed as the third argument of mapActions.addRoute in three places. Those are the flattened latLngs path, the first route's overview_polyline branch, and the per-step polyline loop. So the value is a colour, and the name is simply wrong. Someone could easily think addRoute takes a padding there and feed it the wrong kind of value. I will rename the method to getRouteColor and keep the body and the index parameter. Keeping the parameter leaves room for colouring routes by index later without touching the call sites again.

The method is private, so only this class can call it, and the three addRoute calls are the call sites that need updating. I should still search the class to be sure no other call exists. Subclasses cannot see a private method, so nothing outside needs to change. Behaviour does not change, so no new test is needed. A compile check plus an existing map-rendering check, if there is one, confirming routes still draw in the default colour is enough.